The certificate plugins are full of explicit casts that add nothing. One example is wrapping every ServiceFactory.getService(X.class) result in a cast to X. Another is casting properties.get("iseffective") to IDataEntityProperty. These casts clutter the code and trigger redundant-cast warnings. The goal is to drop them where the calls already return the right type, with no change in behaviour.

In CertificateDetailsPlugin, the three static service fields (CERTIFICATE_DOMAIN_SERVICE, CERTIFICATE_QUERY_SERVICE, FORM_SERVICE) each cast the result of ServiceFactory.getService(SomeService.class) back to SomeService. The local variable that reads the "iseffective" property also casts the result of properties.get to IDataEntityProperty. My working assumption is that getService is generic over the class argument, returning T for Class<T>, and that DataEntityPropertyCollection.get already returns IDataEntityProperty. If so, the casts are redundant. I still need to confirm both signatures in the project before dropping them, because if either returns Object the code won't compile without the cast.

The same pattern runs through the sibling plugins, so I'm cleaning them together so the module stays consistent. That covers the getService fields in ForAffRecPlugin, ForAffRecLayoutPlugin, CertificateDetPlugin, CertloantermPlugin and CertificateReplaceRegPlugin. It also covers IFormView.getService, getControl into a Tab, and getEntryEntity(...).get(index) into DynamicObject. Each of those also depends on the callee's declared return type.

I'm not rewriting the services as injected instances, and I'm not changing anything about when they are looked up. The fields stay static and final. The null check on iDataEntityProperty via HRObjectUtils.isEmpty stays, as does the setBizChanged(ordinal, false) call. Runtime behaviour should be identical. A clean compile, plus the existing form tests still toggling "iseffective" without marking the page dirty, is the real check.